The edit-post save action still talks to the server through an old API interface that uses an unclear method name to send requests. The other screens use the app's current Boster API service. Saving an edited title and description should go through that same service, so networking stays consistent and the old interface can be retired.

Today EditPostSaveListener validates the form and shows a LoadingDialog stored on the activity as progressHelper. It then casts ApiClient.getInstance().create() to ApiService, calls updatePost(pos, "patch", desc, title), and starts the call with an unclearly named method i(), passing an EditPostUploadCallback. The competition fragments are moving to BosterApi obtained through getService() and start their calls with enqueue(). This listener should match them. I will import app.network.BosterApi, cast getService() to it, and use enqueue. I will not keep create() or the ApiService type, because mixing the two would leave the old interface alive.

The arguments to updatePost stay the same, and the callback and the progressHelper handoff stay the same. BosterApi still needs a check that it declares updatePost with the same parameters and a call type whose enqueue accepts EditPostUploadCallback. That callback probably has to implement the matching callback interface. A test should confirm that saving sends the patch request with the edited title and description, and that the dialog is dismissed when the response arrives.